In EnemyTank's turn-selection logic, the horizontal and vertical distance from the enemy's centre to the player's centre is written out in full twice, once for the main 85% branch and again, reversed, for the random branch. The long duplicated expressions are hard to read and risk drifting apart if one is edited. Make this readable while keeping the turning behaviour exactly the same.

Right now, after the early return from turnTable[dir][priority], the method draws nextRandom() % 100. If the value is below 85, it compares the absolute x-gap and the absolute y-gap between the enemy's centre and the player's centre. Each gap is built from posX or posY, tankSizes for the enemy's type, and the player's position with tankSizes for type 0. If x-gap is greater, it calls chooseTurnDirection(true, dir, priority). Otherwise it falls into the else branch. The other 15% of the time, it runs the same two long expressions again but tests x-gap less than y-gap. Nothing changes between the two evaluations, so computing each gap once into local xGap and yGap ints is the clean fix.

I'll declare them after the early turnTable return, so that path doesn't pay for the arithmetic, but before the random draw. I won't move the nextRandom call, because the order of random draws may affect reproducibility. The two comparisons stay as they are: strict greater-than in the first branch and strict less-than in the random branch. That means equal gaps still take the else branch in both cases. A test should fix the random sequence and the positions, including an equal-gap case, and check that chooseTurnDirection gets the same arguments as before.